The department/user pickers are set up all over the app with bare type codes such as "3" for users and "2" for departments. Nobody reading a call site can tell what these mean, and it is easy to pass the wrong one. The pickers should be configured with named, self-explaining values that are shared everywhere.

In ApproveSaleTicketDetialActivity, the reassign click opens UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean. That bean is built with setType("3") and the usual flags: isAll, isAccurate and isShowStaff. From the other call sites, "3" appears to mean "pick a user" and "2" means "pick an office/department". Nothing in this file says so, though. I am replacing the literal with OfficeDataType.user and adding the import for com.cyleto.erp.inter.OfficeDataType. The same swap goes into every other picker call across the project, which keeps the meaning defined in one place instead of spread out as magic strings.

OfficeDataType.user has to resolve to exactly the same value as before, which is probably still the string "3". It should be a String constant, not an enum, so setType keeps its current signature and the request the picker sends is unchanged. I'm leaving the other flags as they are. A check should confirm that the reassign picker still lists users and that the selection event still arrives with the zhipai id tag.